The replacement card machine screen has no way to place the actual replacement order. The user picks a product and quantity, a delivery address and a contact, but nothing submits them. The order should be created at the location chosen earlier in the return flow, for the picked product and quantity, delivered to the chosen address and contact. The reason should say whether this is a true replacement or a request for more card machines. The screen needs the new order's id, or a clear failure it can show.

Today this file only holds small helpers for the replacement flow: the analytics event builder and an ErrorResult shortcut that marks the error as shown and logged. GetDorvoNexProductAndQuantityInteractor already exposes an orderRepository and the returnLocation. Alongside this work I am adding flows for the product with its quantity and for the order contact. So every input for an order is in reach, yet nothing calls the order repository's createIxtaVel. The missing piece is one suspend call that collects those inputs and turns the repository's result into something the screen can use.

I am writing it as an extension on GetDorvoNexProductAndQuantityInteractor so that it reuses the repository and location the interactor already holds, with no new binding. The location id comes from returnLocation's queryState value, cast to a nullable String. If the repository is missing, or the location is null or empty, I return Outcome.Failure with an IllegalStateException rather than send an incomplete order. isReplacement chooses between ReasonItem.REPLACEMENT and ReasonItem.NEED_MORE_CARD_MACHINES. The order holds exactly one DorvoNexOrderedEntity, built from the option's id and quantity. SuccessResult maps to the order id and ErrorResult maps to its error, which keeps the ConstantsHolder types out of the view model. dorvoNexId is accepted but this code does not use it; the doc comment notes that the return carries it.

Tests should pin down four things: the failure when no repository is present, the failure when the location is null and when it is empty, the reason chosen for each flag value, and that the option's id and quantity reach createIxtaVel unchanged.